The test comments across the suite carry labels such as "J28", "J29" and "J30" that point to a numbering scheme nobody can look up any more. In the invoice tests the label is sometimes the whole comment and sometimes a prefix in front of a real description. A reader gains nothing from these codes and may go hunting for a document that does not exist. The comments should say only what each test checks, in plain words.

In the invoice test class, three tests carry a bare "// J28", "// J29" or "// J30" after @Test. Those are listGroupsTicketsByMonthAndOpensAddOrEdit, addInvoiceThroughFormDateAndTypeDialogs and editThenDeleteInvoiceFromList. Two more tests, addRefusesFormWithoutSellerBuyerOrAmount and dialogsWithoutChoiceChangeNothing, start their comment with "J29:" followed by a useful sentence. The codes give the reader no information. The label J29 is also shared by three different tests, so it does not even identify one test. For the bare ones I drop the comment entirely. Each method name already states the behaviour, and a comment with only the label removed would be empty. For the prefixed ones I keep the description word for word and remove only the "J29:" part. That way, information such as the 14 types and the latest date of Dec 31 next year survives.

Other test classes use the same scheme and need the same treatment. These include the translation test, both "mine" screen tests and the signing test, where labels like "J21 rules:" and "J27 rules:" should become just "rules:". I could have renumbered the labels or gathered them into an index instead. But nothing in the code resolves them, so removing them is the honest fix. No test logic or assertion changes, so there is no behaviour to pin down. The suite only has to compile and pass as before.